Three login-authentication screens (supervisor, experience, experience team) each keep their own private copy of the same "give the add tile back" logic. It restores the tile to an image list that was emptied for an upload that failed, came back empty, or had nothing to send. This duplication is a maintenance risk: a fix in one screen can easily miss the others. The behaviour should live in one shared place, and every screen should keep working exactly as it does today.

In this activity, keepAddTile() checks whether mImageBeans is empty. If it is, it appends a blank PublishFileBean, which is the add tile, and calls mAdapter.refreshData. It is called from three places: the empty-result branch of publishFileSuccess (after the "上传失败" toast), mError, and the else branch in onActivityResult when no upload is sent. LoginAuthenticationNext2ExperienceActivity has an identical helper. LoginAuthenticationNext1SupervisorActivity has one too, working on mImageSupervisorBeans and mSupervisorAdapter.

All three use a SelectImageAdapter, and refreshData belongs to it, so the adapter is the natural owner. I'll add a public keepAddTile(List<PublishFileBean>) to the adapter that does the same empty check, add and refresh. Each activity then calls it on its own adapter with its own list, and the private helpers go away. I pass the list in rather than have the adapter read its own data because the activities hold the real backing list. The add has to land in mImageBeans itself so that later code building on it sees the tile. refreshData copies the list, so mutating the adapter's internal copy wouldn't do that. A test should check three things: an empty list gains exactly one blank bean and is refreshed, a non-empty list is left alone, and each of the three failure paths still ends with one add tile.